The payment plan transactions screen still reads the fee view model's initial result through the old property and relies on the old member form of `responseData`. The view model and `Result` APIs are being reworked, so this fragment needs to follow them and keep compiling without any change in behaviour.

Today `PaymentPlanViewTransactionsFragment.onViewBound` observes `feeViewModel.initialResult` with `viewLifecycleOwner`. It branches on `Result`, and on `Result.Success` it fills the cards and list from the class fee summary. The shared view models are moving to exposing their LiveData through getter functions, which here is `getInitialResult()`. `responseData` probably becomes an extension in `com.jaldevex.core.data.remote`, so the fragment needs that import wherever it reads a success payload.

I am keeping the change mechanical: swap the property access for the getter and add the import. I am not touching how the fragment handles the result. Exposing read-only accessors keeps the mutable source inside the view model. The same swap is needed in the other fragments that observe these view models, and I still need to check the view model side for each accessor name. A test should pin down that success still fills the cards and list, and that a missing class fee summary leaves them unchanged.